The history section of a coin's asset detail screen lags behind the main wallet history. Its pinned bar offers only a hint, one filter button and a show-assets toggle. There is no way to pick a date range, and nothing shows that a filter is active. Every history type is drawn with the same generic row, and a tapped item reaches the details handler untyped. The history types should appear as tabs, each with a date range and its own filters, and an active filter should be marked. Each row should match its kind. Lists should page in more as the user scrolls and show a plain "no item found" view when empty. This keeps the two histories consistent for users.

Today `CoinAssetDetailsContent` is private. Its list starts with `TopContent`, then `CoinAssetDetailsMainDataContent` driven by a `dateSheetState`, then `CoinAssetDetailsHistoryHeader`. After those comes a sticky `HistoryListOptions` bar. That bar builds a Persian hint from the selected `HistoryType`. Its filter click calls `show()` on one of five sheets, including an `otcSheetState`, and it carries the show-assets toggle. Below the bar, each tab reads a `StickyState` through `uiModelOrNull`. Each model exposes its paging state under a different name (`listState`, `transactionsState`, `otcListState`, `spotListPagingState`, `transactionsPagingState`). Retry goes through `requestRetry` or `retry`, and every row is the shared `HistoryItemContent` with `onDetailClicked(Any)`.

That shape cannot give a date range per tab, a filter badge or kind-specific rows. The history view models are moving to `UiState` with a common model shape: a `pagingState`, a `selectedRange` (`range` on transfer), a `filter`, and a `GetHistories` action that loads the next page. The spot view model already follows it, so the content has to read `uiModel` and call `addPagingItems` with `callPagingApi` and `content` instead of refresh and retry callbacks. I guard the paging call with `!pagingState.endReached && !pagingState.isLoading` so scrolling near the end does not fire duplicate loads or keep loading past the last page. Empty lists get `Bit24ProEmptyView` with `R.string.noItemFound`.

For the pinned area I reuse `HistoryDateFilterRow` from the wallet history module; it is probably what the main wallet history uses, and it keeps both screens alike. I place it under a `HistoryTabRowContent` tab row inside a `Column` painted with the theme background, so list rows do not show through the pinned header. Each tab passes its own range and sends its own `OnSelectedRange` action. The badge is on when the filter is not `All`: `DepositTransactionType.All`, `SpotStatus.All` or `TransferType.All`. Withdraw has two filters, so I use `hasActiveFilters()` there. OTC gets no filter button and no badge, because it has no filter here, so `otcSheetState` leaves the signature. Sheets open with `expand()` rather than `show()`. The deposit-to-type and withdraw-to-status sheet naming stays as it is, and I keep the comment explaining it.

Each row becomes its kind's own item: `DepositHistoryItem`, `WithdrawHistoryItem`, `OTCHistoryItem`, `SpotHistoryItem` or `TransferHistoryItem`. `onDetailClicked` now takes `TransactionOverallDetails`. The rows' visibility parameters differ: withdraw uses `isVisible` and the others `showAmount`. All of them are fed the same `showAssets` local, still read once from the model. `dateSheetState` is renamed `mainSheetState`, and the main data call moves to `CoinAssetMainDataContent`. `TopContent` and the history header leave the list. The function becomes internal so the screen can call it.

Other code has to follow. The screen has to create the five history view models once and pass the same instances to the content and to the filter sheets, so both share one state. It also has to drop the OTC sheet and wire in the new sheet state names. Every history model needs `selectedRange` (or `range`), `filter` and `pagingState`, and every view model needs `GetHistories` and `OnSelectedRange`. The show-assets toggle is gone from the pinned bar, so I still need to check where the user can flip it now, probably in the main data block. The old `HistoryListOptions`, `HistoryEmptyContent` and `HistoryItemContent` may be left without callers and need a look.

Tests should pin down a few things. The badge appears only when a tab's filter is not `All`, or when withdraw reports active filters, and never on OTC. Picking a date sends `OnSelectedRange` to the view model of the selected tab only. The filters button expands the matching sheet. `GetHistories` is not sent while a page is loading or after the end is reached. An empty result shows the no-item view, and tapping a row passes its typed details to `onDetailClicked`.